The monitor list types are passed around as bare numbers (101, 102, 103) in the list screens, the offline screen, and the list adapter. It is easy to mix them up or break one site when a value changes. The wanted outcome is one named, shared definition of each type that every caller uses.

Today `ListActivity` builds its three tabs with `ListFragment.newInstance(101)`, `(102)` and `(103)`. `OfflineActivity` passes 103 directly. `MonitorListAdapter` shows `btnArming` only when `mType == 102`, and its comment calls that the arming-list type. Nothing links the 102 in the adapter to the 102 in the activity except the reader's memory. A typo or a renumbering would silently hide the arming button or load the wrong tab. The fix is to give `ListFragment` named constants (all, disarming, offline) and make every site refer to them. The fragment owns the type argument, so that is the natural home, rather than a separate enum or per-class copies.

For the adapter, that means importing `ListFragment` and comparing against its disarming constant. The values must stay exactly 101/102/103 so saved arguments and any remaining numeric checks behave the same. `ListFragment` itself probably has internal comparisons that also need switching to the constants. A test should check that the adapter shows `btnArming` only for the disarming type.